Two problems with the ad banner on the main screen. If the user opens another screen on top of the main one and then presses Back, the main screen comes back with no banner. And after the user buys the "full" upgrade, the banner stays on screen until the activity is rebuilt. Wanted: the banner reappears whenever the main screen is shown again while ads are on, and it disappears at once when the purchase goes through.

Today `BaseAdFragment.onViewCreated` builds the `AdView` only once per fragment instance and adds it to `ad_frame` in that same branch. When the main fragment is replaced and put on the back stack, its view is destroyed but the fragment instance is kept. On Back, a new view is created, and only `loadAd` runs against the old `AdView`, which still belongs to the dead layout, so the new frame stays empty. I will keep the single instance so the ad setup is not repeated. On every view creation I will detach the banner from whatever parent holds it and then add it to the new `ad_frame`. A view can belong to only one parent, so it has to be detached first. It also needs a null check for the case where the banner is not attached anywhere.

That detach step doubles as a public `removeAdView`. `MainActivity.onPurchased` can call it after turning ads off, so the banner leaves right away. It casts `currentFragment` to `BaseAdFragment`, and I should check that this cast always holds. In the test, replace the fragment, pop the back stack, and assert the frame has one child again. After the purchase result, assert the frame is empty.